The test docs and comments in this suite carry tracker labels such as "J24" and "Issue 60". Those labels mean nothing to a reader who lacks that tracker, and they will go stale. Each comment should say only what the test checks, so it stays readable on its own.

In LeaseSectionsTest the class KDoc opens with "J24:", a job label, and then describes what the test covers: from the lease details, who pays which utility and who lives there. An inline comment before the insurance check opens with "Issue 60:" and then says the lease requires renters insurance and its row opens the insurance screen. The text after each label already carries the meaning, so I only need to drop the prefix and capitalise the first word. I would rather not swap in a link or move the tickets elsewhere; the behaviour is what the reader needs.

The same cleanup goes across the other test classes, including ContactLandlordTest, SignInEmailTest, ContactsSectionTest, TermsAndServerStateTest and ApplicationDetailsTest. Some labels sit mid-sentence, like "(issue 43)", and those need the sentence smoothed around them. Nothing executable changes, so no new test is needed. It is enough that the suite still compiles and the assertions stay as they are.